The failure callbacks in ServiceApiTest use inconsistent and vague parameter names. The BaseCallBack onError overrides call their string parameter `str`. The onFailure overrides call their parameters `e` and `s`. Someone reading or extending these tests cannot tell at a glance that the second argument is the error message, and the naming changes from one callback to the next. I want every error and failure callback in this test class to use the same descriptive names for the exception and the message. The tests should still behave exactly as they do now.

The test class calls several user-service methods through ApiFactory.getUserInstance(context): acceptClerk, refuseClerk, deleteClerk, enableClerk, disableClerk and modifyClerkManager. Each takes an anonymous BaseCallBack whose onError(HttpException error, String str) shows a Toast with a fixed Chinese failure text, such as "移除员工失败" or "店长设置失败". Further down there are other anonymous callbacks with an onFailure(HttpException e, String s) override whose body is empty. So the file uses two naming styles for what is probably the same pair of values: the exception and a message string describing the failure.

Nothing is broken at runtime. The problem is readability and consistency. `str` and `s` say nothing about what the string holds. `e` and `error` name the same kind of object differently depending on which callback you are in. Since these tests are largely copy-and-paste templates for each API call, the inconsistency spreads whenever someone adds a new one.

I will rename the parameters to `error` and `msg` in every onError and onFailure override in this class. `error` already appears in the onError overrides, so keeping it there and adopting it in onFailure is the smallest change. `msg` tells the reader the string is a message without guessing at its exact contents. I could instead try to unify the callback types or pull a shared named callback class out of the repeated anonymous ones. That would change structure and behaviour, though, and the request is only about naming, so I will leave the structure alone.

Parameter names in Java overrides are not part of the method signature, so renaming them does not affect overriding or compilation against BaseCallBack or whatever interface declares onFailure. I still need to check each body for uses of the old names. In the onError bodies the Toast uses only `context` and a literal. The onFailure bodies are empty. No body references `str`, `e` or `s`, so nothing else in these methods needs to change. The renamed `error` and `msg` must not shadow anything used inside the bodies. Since the bodies do not read them, shadowing is not a concern. No other files need edits, because the declaring interfaces keep their own parameter names.

For verification, the class should compile unchanged in behaviour. Each onError path should still show the same Toast text with the same duration argument of 1000, and each onFailure path should remain a no-op. A quick run of the existing test methods against the same backend should produce the same toasts as before. No new assertions are needed, because the rename is purely cosmetic.